When a complaint is submitted with pictures and a picture fails to upload (for example, the file is gone from the phone or the server refuses it), the user is never told. The complaint goes through, so they wrongly assume their pictures were attached. The failure should be reported to them.

In AppointImageAddActivity, the picture upload runs on its own background thread that calls postMultipart. Any IOException from it is only printed with printStackTrace. That includes a non-2xx status, since getInputStream throws in that case, and probably a missing local file as well. The complaint itself is not held back for this upload, so nothing else on screen reveals the failure. Making the submit wait for the upload would be a larger change to the flow. Instead, I report the failure from the catch block. That block runs off the main thread, so the toast ("图片上传失败") has to be posted through runOnUiThread. The comment above the response handling in postMultipart says the thread only prints the error, so it needs updating.

AppointImagezhusuAddActivity has the same catch around its upload call and needs the same treatment with its showToast. A test for both activities should take a picture, delete its file before tapping submit, and wait for that toast.